The selected-images strip no longer matches the app's shared state. The application now keeps its selection as a list of a different photo item type, but the strip's adapter still expects the old image data type, so it no longer lines up with the selection. The strip should show, remove and reorder the very objects the app holds as selected, so thumbnails and counts stay consistent.

Today SelectedImageAdapter declares its items field as a list of ImageData. Its getItem reads from app.getSelectedImages() and returns ImageData, falling back to a new empty ImageData when the index is at or past the list size. Binding then loads item.imagePath into the thumbnail through the RequestManager. MyApplication.getSelectedImages() now returns an ArrayList of PhotoItem, so the adapter's types no longer match what it reads. I could map each PhotoItem to an ImageData on the way in, but that is wrong here. The drag adapter moves entries within the selection list itself, and addSelectedImage, removeSelectedImage and insertImage adjust selectedCount on the item objects. Copies would drift from both. So the adapter should use PhotoItem directly: the import, the items field, the local in onBindViewHolder, and getItem's signature and list.

I keep the out-of-range fallback, now returning a new PhotoItem, so callers never get null. That relies on PhotoItem having a no-argument constructor and an imagePath field, which I still need to confirm. getItemViewType stays the same. Any other code that casts adapter items or click payloads to ImageData probably needs a look too. A test should check three things: getItem past the end returns a non-null empty item, getItem within range returns the same instance held in getSelectedImages(), and the bound thumbnail loads that item's imagePath.